The scroll handling in PromotionActivity is hard to read. Colours are written as negative hex numbers, so nobody can tell at a glance that the header tint is the same green the other detail screens use, or that the title colour is white. An inner value reuses the name of the header fade factor just above it. The status-bar lookup uses a misspelled mutable variable and redeclares the activity's window locally. Please make this code read like the sibling detail screens (for example RecipeActivity, which already writes these colours plainly) without changing how the header or title look or fade.

In onScrollChanged the header background fades in through adjustAlpha(-0x8105ab, 1 - f / 255), where f is clamped to at most 255. Inside the branch for a photo bottom at least a quarter of the header height above the header top, a second val f is declared for the title alpha. It shadows the outer one, and the title colour is passed as -0x1. Both literals are ARGB ints written as signed values. -0x8105ab is the same bit pattern as 0xFF7EFA55, the opaque green that RecipeActivity passes as 0xFF7EFA55.toInt(), and -0x1 is 0xFFFFFFFF, which is Color.WHITE. I'll write them that way in every place they appear, including the else branch that resets both to fully transparent. I'll rename the inner factor to textAlpha so it no longer shadows the header factor.

In the layout code, var rectgle is never reassigned, and val window = this.window only shadows the activity property. I'll make it a val named rect and call window.decorView directly, so statusBarHeight still comes from rect.top. I prefer keeping the 0xFF7EFA55.toInt() form over a colour resource or a shared constant. It matches what RecipeActivity already does, and a resource would mean a Context lookup on every scroll event. A shared constant across activities could come later.

Nothing here should change behaviour. The ints are bit-identical, and the alpha formulas, including the header.height / 4 and / 2 thresholds and the 255 clamp, stay as they are. I still need to check that android.graphics.Color is imported in this file. A test should pin down that the header background at a given scrollY keeps the same ARGB value, that it is fully transparent outside the fade range, and that the title alpha still runs from 0 at a quarter of the header height to 1 past half.